On the index banner (cities other than 南充), tapping a banner page can open the wrong advert. This happens when an advert without a picture comes before one with a picture. Tapping the placeholder banner shown when there are no adverts should also open nothing. Each tap should open the advert on that page, or nothing when no advert is behind it.

Today the success callback adds every returned advert to advertList. Only adverts with at least one picture add an image and title to bannerImgList and bannerTitleList, so picture-less adverts take slots in advertList but have no page. OnBannerClick treats position as 1-based and reads advertList.get(position - 1). Once a picture-less advert sits earlier in the list, the page index and the advert index drift apart, and a tap opens the wrong URL. The simplest fix is to add an entity to advertList inside the pics check, next to the image and title. Then advertList holds exactly the shown adverts, in page order. I could instead map page positions back through the pictured subset when clicked, but keeping the lists in step is clearer.

The click guard also needs an upper bound, position <= advertList.size(). That way a position with no advert behind it, such as the placeholder, is ignored rather than indexing past the list. Tests should cover a picture-less advert followed by a pictured one: exactly one page, and a tap opens the second advert's URL. Tapping the placeholder should start no activity.